Integration tests that host a deployer's service each patch conf/services.xml by hand. They read the file, splice a map entry and a bean definition into it with string replaces, and write it back. WorkflowEventsMessagingTest repeats this dance for its notices service. Hosting a test service should take one call, so the tests stop duplicating fragile XML surgery.

Right now WorkflowEventsMessagingTest's setup reads services.xml from home.conf. It replaces "<map>" to add an entry keyed "notices" with value "normal". It replaces "</beans>" to append a bean with id "notices", whose class is NoticeService and whose eventService and messagingService properties point at event.service and messaging.service. Then it writes the file back. DispatcherServicesTest does the same thing for "echo". I'm moving this into a ServerHome helper, hostService(name, bean). It takes the service name and a bean fragment without an id, and injects id="name" by rewriting the leading "<bean ". That way the name appears once per call, and the entry key can't drift from the bean id.

This test then passes only the property-bearing bean. The File, FileUtils and StandardCharsets imports are probably unused here afterward, so they need a look. One edge case: the id injection only matches "<bean " followed by a space. The fragments here both have that.